Call sites across the app reach the shared logger and the application context in several different ways. Some go through a nested `AppLogger.Logger`, some through `AppLogger.Companion`, and the context comes from either `getAppContext()` or `getContext()`, reached through a companion or `INSTANCE`. The BLE connection callback, DFU listener, GATT tasks, statistics fragment and web view client each do it differently. Every caller, Kotlin or Java, should log through `AppLogger` directly and get the context through `OSportApplciation.getContext()`, with logging and activity launches behaving exactly as before.

In this callback, logging currently goes through `AppLogger.Logger`, either written out in full, as in `onStatusChanged`, `onConnectDevice` and `onCommand_d2a`, or through the import `app.util.AppLogger.Logger`, which allows the bare `Logger.info(...)` calls in the firmware branches. The application context comes from `OSportApplciation.getAppContext()` in two places where the firmware update screen is started and once more where the parser reads its context. Elsewhere, Java code uses `AppLogger.Companion.log`, `OSportApplciation.Companion.getContext()` and `INSTANCE.getContext()`. So the same two services each have several spellings.

I want one spelling for each: `AppLogger` as the logger and `OSportApplciation.getContext()` for the context. This file has many bare `Logger.info` calls, and I don't want to touch all of them just to shorten the name. Importing `app.util.AppLogger as Logger` keeps those calls valid and means the only logging calls that change are the ones that wrote `AppLogger.Logger.` in full, which become `AppLogger.`. The other option is to rename every `Logger.` call to `AppLogger.`. That gives the same result with far more churn, so I'll keep the alias. The other Kotlin files that import the nested `Logger` get the same aliased import.

On the Java side, calls such as `AppLogger.log(...)`, `OSportApplciation.getContext()` and `DeviceUtils.rateApp(...)` only compile if those members are static from Java's point of view. The web view client still writes `AppLogger logger = AppLogger.INSTANCE`, which suggests `AppLogger` is an object. I still need to check that the logger methods, `getContext` and `rateApp` are exposed the way these Java calls expect. The fragment, `ConnectDeviceTask`, the DFU listener, `ConnectGattTask` and `UiMessageHandler` all have to move together, or the build breaks wherever an old accessor was removed.

One edge case is in `onCommand_d2a`, which checks `application != null` before parsing, so a null context drops the packet. If `getContext()` returns a non-null type, that check becomes redundant, but I'll leave it in place rather than change behaviour here. The firmware launches still add `FLAG_ACTIVITY_NEW_TASK`, which is needed because they start from a non-activity context, and that stays correct with the renamed accessor.

Tests should confirm that the project compiles across Kotlin and Java, and that status changes still log "onConnectState". A DFU-pending status should still start `FirmwareUpdateActivity` with `IsUnfinished` set to true when the screen is not already on top. Received packets should still be logged with the `OplayerCOMMAND` tag and passed to the parser.